The splash screen reads the ad switches by list position rather than by entry. When the server lists the banner (id 6) before the splash ad (id 5), each flag takes the other entry's status. And when the ad list is empty or has no splash entry, the app never leaves the splash screen. Each ad should follow its own status, and a list without a splash entry should show the boot frame and continue to the main screen.

In getSdkAdvListSuccess the loop does find each entry by id, but inside each branch it reads the status from a fixed index. The banner branch reads list.get(1) and the splash branch reads list.get(0). That only works if the server sends the splash ad first and the banner second. With the order reversed, the banner flag picks up the splash ad's status and the splash decision picks up the banner's. Also, startMain() is only reached from inside the id 5 branch. So a null list, an empty list, or a list missing id 5 leaves the activity showing nothing and going nowhere.

The fix for the first problem is to use adv.getStatus() for the entry the loop is already on. For the second, I track whether an id 5 entry was seen at all. If it wasn't, I take the same path as a disabled splash ad: clear allowScreenAdvertising, hide gdt_fragment_group and skip_GD_textView, show frameLayout_boot, set notAd before calling startMain(). I put this after the loop so it also covers the null and empty cases. A plain early return for an empty list would miss a non-empty list that lacks the splash entry.

Tests should pin down both problems. The existing privacy-flow test should now have the server list the banner (on) first and the splash ad (off) second. It should assert the banner flag is true, the screen flag is false, and the boot frame is visible. That probably means the backend fixture's order needs to change to match. A second test should start with allowScreenAdvertising true, pass an empty list, and check that the flag becomes false and the boot frame becomes visible.